Two bugs on the create-refund screen. The amount field's width cap treats raw pixels as dp, so on dense displays the field can grow well past the screen. And a refund failure fires navigation to the error dialog on every recomposition, which can stack duplicate dialogs. The field should stay within the screen, and a failure should show one dialog.

In AmountField, the upper bound passed to coerceIn is `(screenWidth * 0.7f).dp`. screenWidth appears to be widthPixels, so this takes pixels and labels them dp. A 1080px display then allows 756dp, which on a density-2 screen is about 1512px, wider than the display. The content width already converts correctly: textWidth goes through `with(density) { toDp() }`. I'll convert the cap the same way, inside the density scope. At density 2, 1080px becomes a 378dp cap. The explanatory comment needs updating to those figures.

In CreateRefundUI, the RefundFailure branch calls navController.navigate directly from composition. It runs again on every recomposition while the state is still a failure, so the same dialog can be pushed several times. I'll wrap the call in LaunchedEffect keyed on `s`. Then it fires once per distinct failure value and again only if a new failure replaces it.

A test should check two things: the width never exceeds 0.7 of the screen in real dp, and a failure causes exactly one navigation across recompositions.